When a user records or picks a video larger than 15 MB, the app shows the "文件不能大于15M,请重新选择" toast but still remembers the oversized file. Pressing submit afterwards can send that file anyway. A rejected video should be fully discarded, so that submitting reports that no file exists. The chosen media should also survive the activity being recreated, the same way the photo path already does.

Right now, in both video result branches, `mediaPath` is set from `data.getData().getPath()` before the size check. When the file is over 1024*1024*15 bytes the code toasts and returns, but `mediaPath` keeps the rejected path. The comment even says the path is kept. I expect the submit handler checks `mediaPath` and the file's existence before sending, so a stale path to a real file gets through. That is the bug. The fix is to set `mediaPath` to null before returning in both branches. Moving the size check ahead of the assignment into a local variable would also work. Nulling is the smaller change and keeps the existing structure intact. I'll reword the comment so it says the path is cleared.

Separately, `onSaveInstanceState` stores only `photoPath`, so a valid `mediaPath` is lost if the activity is recreated. I'll save and restore `mediaPath` alongside it, inside the same try block that tolerates a missing saved state. The test should record a video of exactly 15 MB plus one byte and assert the size toast appears. It should then press `dialog_button_submit` and assert that the "文件不存在" toast shows and that the order's custom content stays empty. The submit path's exact checks still need a look to confirm that message.